The commodity order-setting screen's presenter talks to its view through vague or misleading callbacks. The special-order and order-approval toggles both report back through one shared `showToggleState`, so the screen cannot tell which switch to update. Opening the order-process or chargeback pages goes through `showBelongToNone`/`showBelongToSelf`, and note management goes through `selectTab`. These calls should line up with what the order-setting view contract actually declares. Every result should reach the one control or page it belongs to, and the loading indicator should use the view's own loading methods.

Today the presenter pushes every outcome to the view on the main thread, but the method names it calls say little about what the screen does. After a toggle saves, special-order and order-approval results both go to `showToggleState(boolean)`. With only a boolean, the view cannot know which switch the value belongs to, so an approval result could end up checking or unchecking the special-order switch. Required delivery date already has its own callback, and a comment calls out that difference. Minimum-amount limit and customer return also have their own callbacks. That leaves an uneven contract where two of the toggles are ambiguous.

The navigation entries are worse. The order-process and chargeback entries call `showBelongToNone` and `showBelongToSelf`, which read like attribution-state setters, not page openers. The five note-management entries call `selectTab(0..4)`. Logistics tracking, invoice and freight call `showSettingTabOne/Two/Three`, and performance attribution calls `showBelongToPage`. Anyone wiring up the view has to guess which page each one means. The companion belong-to presenter is also moving its own state callbacks to names like `showFirstContactSelected`/`showPersonalSelected`, so the "belong to" names should not stay overloaded across screens.

I will rename at the call sites so each callback says exactly what it does. Each toggle gets its own setter: `setSpecialOrderChecked`, `setOrderApprovalChecked`, `setDeliveryDateChecked`, `setMinAmountChecked` and `setRefundAllowedChecked`. The minimum-amount text setter becomes `setMinOrderMoneyText`, and its input dialog becomes `showMinOrderMoneyInput`. The attribution label setter becomes `setBelongToText`. Navigation becomes `openOrderProcessSetting`, `openChargebackSetting`, `openNoteManagement(index)`, `openLogisticsTracking`, `openInvoice`, `openFreightSetting` and `openPerformanceAttribution`. The initial load result becomes `showOrderSettingConfig`, and the no-permission branch becomes `dimSwitches`, which describes what the screen does visually. Loading moves to `showLoading3`/`hideLoading3`, matching the belong-to and invoice presenters being switched in the same effort. I could keep the generic `showToggleState` and add an identifier argument, but that keeps the view doing a dispatch the presenter already knows. Distinct setters are simpler and make a mix-up a compile error.

The behaviour inside each callback must not change. The values stay the same: `isSpecialOrderEnable()`, `isOrderApprovalEnable()`, `isRequiredDeliveryDateEnable()`, `isMinimumAmountLimitEnable()`, `getMinimumAmountLimit()` and `isOrderPermitCustomrReturn()`. Every failure path still hides loading and shows the message through `ToastUtils`. The belong-to text still reads from `orderSetting.getOrderBelongTo().isBelongToNone()`, not the callback argument, and picks between the same two string resources. The note-management indices 0 through 4 have to pass through unchanged so each entry opens the same tab.

This compiles only if the order-setting view interface declares exactly these methods, so the interface and its implementing activity or fragment probably need matching updates. I still need to check that. Any other caller of the old names, such as `showToggleState` or `selectTab`, needs a look before the old declarations go away. `hideLoading3` must pair with every `showLoading3` so a spinner is never left up.

A test should use a mocked view and check that each presenter action calls its specific method. For example, saving order approval must call `setOrderApprovalChecked` with the stored flag and never `setSpecialOrderChecked`. Each note entry should forward its own index. Failures should call `hideLoading3` and toast the message. The permission-denied branch should call `dimSwitches`, and the successful load should call `hideLoading3` and then `showOrderSettingConfig` with the loaded setting.